The search screen is out of step with the APIs it builds on. Its lifecycle hooks carry unclear names, so it is not certain they run when the fragment is shown, hidden or resumed. The results grid is configured through equally unclear calls. The view model, base fragment and search-caller interface have been renamed around it, and the same state and error renames touch the custom-feed and add-to-custom screens. Search should keep working as before: recent searches reload on show and resume, a pending search is applied, invalid queries give their specific message, and results lay out left to right.

Today the fragment overrides two methods named G1 and R1. From their bodies, G1 takes a hidden flag and either clears view model state or reloads recents and applies a pending search, and R1 calls super and reloads recents. That is plainly the job of onHiddenChanged and onResume. Under those names it is unclear whether they are real framework overrides or would ever be called, so I want the proper lifecycle names. The same applies to the layout manager: R2(0) and T2(0) are opaque. I read them as flex direction and justify content, and I will write FlexDirection.ROW and JustifyContent.FLEX_START. I expect these to match the zero passed today, so the layout should not change, but it is worth checking once on screen.

The rest of the work is following renames made elsewhere. The view model now exposes recent() and prepareSearch(). Its error state carries its throwable as t. The adapter takes items through setItems rather than reaching into an inner adapter's submitList. The base fragment's error hook is showError, so my override, which maps IllegalSearchException to the invalid-query string and defers to super otherwise, has to change its name and its super call together. If I rename only one, the fragment no longer compiles. The ISearchCaller method becomes onSearch, and its second parameter becomes subredditUrl. I keep storing it as a DelayedSearchRequest so applyPendingSearch behaves as it does now.

In onState I add an explicit null branch. The observed value is nullable, and the other screens are adding else branches to their when blocks over view model states at the same time. I want this one exhaustive in the same spirit, so a null emission, such as right after clearState, is a deliberate no-op rather than relying on the compiler tolerating a partial when. I considered an else branch instead. A null branch is narrower and would still flag a new state subtype if that state class is sealed, which probably needs a look.

Other screens have to move in step. The custom feed activity reads the intent through the new subreddit() extension, deletes through delete(), and observes stateLiveData. The add-to-custom dialog opens via show(), copies items with clone(), and reloads with reset = true instead of a silent flag. The subreddit item view model switches to load with payload and onStart. Any caller of the old onSearchRequestDelayed or start names that I have not touched still needs a look.

A test should pin down the lifecycle behaviour. Hiding clears state. Showing reloads recents and then applies any pending search. Resuming reloads recents. It should also check that onSearch followed by showing triggers the query with the given subreddit URL, that the search click passes the input text to prepareSearch, and that an IllegalSearchException surfaces the invalid-query message rather than the generic error path. A layout check that results flow in rows from the start edge would cover the flexbox settings.